The list-screen activities cast the results of findViewById explicitly to Toolbar, TextView and JazzyListView. Under the current SDK these casts are redundant and raise lint warnings. The code should look the views up without the casts, with no change in behaviour, so that it stays tidy and the warnings go away.

In NaughtyquesforBF.onCreate, the toolbar, its toolbar_title TextView and the JazzyListView are each fetched with an explicit cast. Activity.findViewById and View.findViewById are now generic and infer their return type from the variable being assigned, so each cast adds nothing. It only makes the code noisier and draws redundant-cast warnings. Dropping the casts keeps the same checked assignment. If the layout's listView is not a JazzyListView, the call still fails at runtime, because of the implicit cast at the assignment.

The same cleanup belongs in the sibling activities that share activity_love_quotes: NaughtyQuotes, NaughtyQuesforgf, LoveTips, DirtyQuotes, DirtyQuesforeveryone and DatingTips. Where those screens call findViewById a second time with a cast just to set the adapter, I reuse the listView field instead. In DirtyQuotes, DatingTips and DirtyQuesforeveryone, the comments that describe the cast should probably be checked so they stay accurate. No test is needed beyond confirming that each screen still builds and shows its list.